The start screen tests do not follow the flow a user actually takes. The crop test feeds the activity a hand-made pick intent. The crop-failure test builds its own UCrop intent. The check that Start opens the gallery is a separate test that stops once the intent is sent. The tests should chain the real steps: press Start with permission, get the gallery pick request, return a picked file, and get the crop request the activity itself builds. The settings-dialog and crop-failure assertions should also not be thrown off by activities started earlier in the same test.

Right now the test class checks the gallery step on its own. The test that does this grants WRITE, clicks view 2131230979, and checks that the next started-for-result intent is ACTION_PICK on the external images URI with request code 1, and then it stops. The crop test makes its own bare ACTION_PICK intent and passes it to receiveResult. The crop-failure test builds a UCropActivity intent by hand, with input and output URI extras that are only my guess at what the activity puts in. So neither later test proves the activity feeds the chain itself. If the extras StartActivity writes drift from my copies, the failure test still passes.

I want one private helper that runs the real path. It grants the permission, clicks Start, asserts the pick intent as before (action, data URI, request code 1), and answers that exact intent with RESULT_OK and the picked file's URI. It then returns the next started-for-result intent, which should be the crop request. The separate pick test folds into this helper, so its assertions still run in both crop tests. The crop test then checks request code 69 and the output URI on what the helper returns. The failure test passes a missing.png file through the helper and launches UCropActivity with the intent StartActivity actually made. It no longer needs to know the extra names for the input URI.

I considered keeping the standalone pick test and just reusing its intent. A helper is cleaner, though, and it keeps the "permission held, Start opens gallery" contract asserted wherever the chain is used.

Started activities pile up in a queue, which is the subtle part. In the failure test, the pick and crop starts came before the final check that nothing is opened after result 96. Those starts may still sit in the plain started-activities queue; I'm not sure the for-result reads drain it. So I clear the application's next started activities before delivering the 96 result. Then assertNull on getNextStartedActivity only sees what the result handler does.

The settings-dialog test has the same problem. The Dexter activity was started earlier, and the helper reads it from the application queue. Other starts could still be queued, so I clear before clicking the positive button. After the click I also idle the main looper. In paused looper mode, work the click posts would otherwise not have run when I read the next started activity, and the settings intent might not be there yet. Looper comes in as an import for that. I also import Bitmap so the fully qualified names in the crop test go away.

The tests should pin down a few things. Start with permission sends ACTION_PICK for code 1 on the images URI. A picked file leads to a crop request with code 69 whose output is destination.jpg in the cache dir. A crop result of 96 from a missing input carries a Throwable in the error extra and makes the activity start nothing. The settings button opens APPLICATION_DETAILS_SETTINGS with the package URI. The rest of the crop test, after the output-URI check, should keep working unchanged, because it still gets the same kind of crop request, now from the real flow.